On the TV guide page, which opens from the "TV guide" tab, the guide's theme from the configuration (`featureEpg`'s `epgPage`) gives colours that are hard or impossible to read. A programme's start time is painted in a colour that can match the cell behind it, so it vanishes. The day names in the day tabs can blend into the tab strip, and the selected day does not clearly stand out. The times and day names should be fully opaque, should differ from their backgrounds, and the selected day should have its own colour, on every day the guide shows.

In the guide's list adapter, PageAdapter, each programme cell paints its background from the theme's background colours: secondary when the listing is live, primary otherwise. The title uses the text colours. The time, though, takes `cellTheme.header.primary`. In EpgWrapper the header colours probably also act as the body's backgrounds, so the time can come out the same colour as the cell and disappear. The live tag has a related problem. Its fill takes the accent when the listing is live, while its text stays `text.primary`, which may not stand out against the accent. The day tab titles have a similar cause, but where their colours come from still needs a look.

I could add a special colour for the time to the theme. The simpler fix is to reuse what the theme already means to be readable on a cell. The time takes `text.secondary`, the same colour the duration uses. The live tag's text takes the cell's `background.primary`, so it contrasts with the accent fill, and non-live tags keep `text.primary`. For the day tabs I need to make sure the unselected and selected titles use different text colours, both opaque, and neither equal to the TabLayout's background colour.

I extend the existing CreateGuideStartTest rather than writing a new one, because it already drives the real flow: it taps "TV guide", waits for "Rally TV Live", then taps tomorrow's date. At both points I collect the views that are actually shown, walking the decor view and skipping anything not `isShown`. From those I take the `R.id.dayTitle` text views and find their enclosing TabLayout by walking up the parents. I check that each title colour has alpha 255 and differs from the tab background's ColorDrawable colour. I also check that the titles use exactly two distinct colours, selected and unselected. Then I compare the first `programTime` against the first `programCellBackground`'s colour, with the same opacity check.

The test makes some assumptions. It casts the tab strip and cell backgrounds to ColorDrawable, so if either becomes a gradient or a ripple the test fails loudly, which is acceptable. It checks only the first cell, which may or may not be live. The check runs after switching days so that the colours of the new selection are covered as well. The live tag is not asserted here.